The generated JSP page class for the image deploy storage mapping page keeps its dependants, version string and debug flag in static fields named with an unclear "brj" prefix. These names should follow the conventional JSP runtime naming, so the class reads consistently and is easy to maintain.

Right now the class holds three private statics: a String array of dependants, a version string set to "unknown", and a debug flag set to false. getDependants, getVersionInformation and isDebugClassFile return them as they are. They work, but the names _brjversDep, _brjVersion and _debugBRJ are unclear and tell a reader nothing about what the JspClassInformation methods expose. I'll rename them to _jspx_dependants, _jspx_classVersion and _jspx_isDebugClassFile. Each new name matches its getter and the usual JSP naming. I'll keep the names private and static, and I won't add accessors or change the public interface.

The values stay as they are, and the comment saying the version is reported as is still holds. All three fields are private, so nothing outside the class refers to them. I still need to check that nothing later in the same class, such as the _jsp_part0 setup, uses the old names. A test should confirm that the three getters still return a null dependants array, "unknown" and false.